The import code is hard to read because several loop variables are named `dummy`, `dummy2` or `lastdummy`, even though they hold real meaning: a byte just read from the file, or the position of a quote or separator in a string. The condition-parsing loop in the importer subclass also uses a labelled break that adds nothing. Please rename these variables to describe what they hold and drop the needless label, with no change to how files are parsed or imported.

The subclass has three places where the names hide what the code does. In `breakintowordcondition`, `dummy` is the index of an opening quote and `dummy2` the index of the matching closing quote. The text between them is added to the collection, and the search then restarts after the closing quote. In `splitstring`, `dummy` is the index of the next separator, and `pos` marks the start of the current piece. In the condition-word loop, the label `replace:` sits on a plain `while` with no nested loop, so `break replace` does the same as a bare `break` when the word is "[".

I'll rename these to `openquote`/`closequote` and `splitpos`, and turn the labelled break into a plain `break`. The base importer class has the same habit in `readline`, `readnextword` and `readstringnows`: `dummy` holds the value returned by `fs.read()` and `lastdummy` the byte before it. For consistency I'll rename those to `nextbyte` and `lastbyte` in the same pass. Every use must be renamed together, including the casts to byte and the EOF checks against -1. A missed use would either fail to compile or, worse, hit a field of the same name, so I'll read each method through in full after renaming.

The whole change should leave behaviour exactly as it is: the same comparisons, bounds and loop exits, just new names. A test should pin this down. Split a line on spaces, including one with a standalone "[", and check the resulting words and where the condition loop stops. Extract quoted words from a line holding several quoted strings. Read lines and words from a small file with CRLF endings. In each case the output should match what the code returns today.